The toString() of GalleryImage is built with a builder type whose class and method names (a_2, b, a) say nothing about what they do. That makes the output format hard to read and maintain. It should use a clearly named string builder and produce the same GalleryImage[...] text.

Today toString() creates a g.a.a.a.g.a_2 builder seeded with "GalleryImage[". It then calls b() for each string piece and a() for size, and finally closes with "]". The output format is simple: filename, caption and size as comma-separated key=value pairs. The unclear type and method names hide it, though. Other classes in the project are getting the same treatment, moving to readable names such as Glide's RequestListener and FragmentTransaction. This method should follow.

I am switching to org.apache.commons.lang3.text.StrBuilder and its append overloads. It is the readable builder that fits the existing constructor-with-prefix pattern, so the method's shape stays the same. A plain StringBuilder would also work. StrBuilder is what I expect this code to be using, but I still need to confirm that commons-lang3 is on the classpath. I also need to confirm that an append overload fits size's type. A null filename or caption is worth a test, because StrBuilder's handling of null may differ from what callers see now. A test should pin the exact text "GalleryImage[filename=…,caption=…,size=…]" for a known instance.